The record button accepts voice clips of any length from two seconds up, so clips longer than 59 seconds are still delivered as valid recordings. Recordings over 59 seconds should be rejected and discarded like too-short ones, so the existing too-long error path actually fires.

When the button is released, RecordButton computes voiceLength in whole seconds from endTime + 700 - startTime, then checks only voiceLength > 1. Anything that passes goes to mListener.onRecordEnd with the file path. The else branch deletes the file and calls onRecordLengthErr(voiceLength > 59). That flag can never be true, because every length above 1 took the success branch. So the listener is never told about "too long" errors, and overly long clips go through.

The fix I want is to tighten the success condition to voiceLength > 1 && voiceLength <= 59. Short and long clips then both fall to the else branch, which already deletes the file and passes the correct boolean. I'd rather not add a separate branch, since the error callback already tells the two cases apart. I'll update the comments to match. A test should cover lengths 1, 2, 59 and 60: the first and last get deleted with false and true, and 2 and 59 are delivered. The 700 ms rounding should count toward those bounds.